When the SSH2 wrapper's connect fails after login, for example because no channel can be opened, the wrapper leaves the server session running. A read after disconnect, or one on a channel that was never opened, can also block forever. Failed connects should clean up, and read should end promptly.

Right now the Ssh2Wrapper constructor catches only IOException around connect() and calls disconnect() on it. The old comment itself says connect wraps JSch failures in RuntimeException, so exactly those failures skip cleanup. The session stays open on the server. read() also loops while !connected, sleeping 100 ms at a time. Once disconnect or offline closes the channel, connected may never become true, so read spins forever. It also swallows interrupts, so nothing can break that loop. I'll catch RuntimeException alongside IOException and rethrow it unchanged. read should also stop waiting when the channel exists but is no longer connected, so it falls through to the end-of-stream path. An interrupt should turn into an InterruptedIOException rather than being ignored.

The existing server test should pin this down. After disconnect, read must return -1. With the server's channel factories emptied, the session logs in but no channel opens. The constructor must then throw, and the server's active sessions must drain to zero within a bounded wait. I'll add a test timeout so any hang fails instead of stalling the run.